Several load routines name their input streams as if they were output streams ("fos", "oos"), and a few parameters have names that don't match what they hold. This misleads anyone reading the serialization code. Rename these so each name reflects what it actually holds, with no change in behaviour.

In loadMappingList the code opens a FileInputStream called fos and wraps it in an ObjectInputStream called oos. It then reads a MappingResultList and closes both streams, closing the file stream again in the finally block. The names look like they were copied from a save routine. A reader could easily take this for a write path. The same pattern appears in WSDLAnalyzer.actionLoadDatabase. I am renaming these to fis and ois so the names follow their types. I am keeping the structure as it is, including the double close of the file input stream.

Other misleading names get the same treatment. The comparator's constructor parameter waRankingURLs becomes waMappingResults, because it holds a MappingResultList. The setter parameter clientClass becomes clientPackage. The array argh becomes emptyArray. Every change is a local rename, so callers and serialized formats should be unaffected. Compiling and loading an existing saved list is enough of a check.